The RadioConfig field that holds the user's chosen speed unit is named callsignInfo, so every place that saves, restores or displays the speed unit reads as if it dealt with callsign data. The field's name should match what it stores, so that speed-unit code is not misread or misused.

Today RadioConfig.callsignInfo is filled from appSettings.speedUnit after a successful commit in SettingsActionListener. That listener then pushes it into callsignInfoText. Other code uses the same field. SettingsItemClickListener stores the value chosen from modeIndex under the "speed_unit" key. RsMs1aApplication copies result.speedUnit into it at startup. ElviVioPagerAdapter compares it against RadioConfig.speedUnits[0..2] to decide how to format speed. The value is a speed unit everywhere, and only the name is wrong. A comment in RsMs1aApplication even explains that speed unit goes "into callsignInfo", which shows how confusing the name is.

I'm renaming the field to speedUnit instead of adding a new field alongside it. Keeping two fields would let them drift apart. Every reader and writer has to move together: this listener, ApplicationSettingsFragment, SettingsItemClickListener, SettingsClickListener, RsMs1aApplication and ElviVioPagerAdapter. The view names callsignInfoText and callsignInfoSection stay as they are for now. The stale comment in RsMs1aApplication still mentions callsignInfo and needs a look. Behaviour should not change, so a test should check that a saved speed unit still shows in the settings text and still selects the right conversion in the pager.